The cart order details screen can crash when a payment countdown-finish event comes in before the order details have loaded. The handler should tolerate details that are not there yet. It should still show the timeout dialog for the current order and reload for other orders.

In onOrderOperated, a "mimevio.action.PAY_COUNTDOWN_FINISH" action with a non-null orderResult leads straight to reading detailResult.order. The field detailResult is probably filled in only after the detail request returns. So a countdown that expires during loading, or after a failed load, throws a NullPointerException on detailResult itself. The existing check guards only against detailResult.order being null. I add a null check on detailResult ahead of the order check in the same condition. Short-circuit evaluation then means no field is touched on a null object.

When detailResult is null, the condition is false and the method falls through to the reload path. That matches the comment's intent for events that don't match this order. I considered returning early instead, but a reload is reasonable when the details are missing. The code after the shown lines still needs a look to confirm that the reload path doesn't dereference detailResult itself. orderResult.operationId could also be null, and that is worth a look. A test should send the countdown-finish action while detailResult is null and expect no crash and a reload. It should also send a matching operationId with details loaded and expect the timeout dialog.